The launcher-driven tests cover the services catalogue, the search and the news feed, but nothing checks the notification settings screen. When the device has notifications turned off for the app, the screen's switch should send the user to the system's notification settings for the app. Once the user turns notifications on there and comes back, the switch should show the new state. A test is wanted that plays this from a signed-in start, so a regression in either direction is caught. The start-up wait for the main screen also seems too short to be reliable.

The test class starts the app through the launcher activity with a deeplink extra. It then settles the host until either "Главная" or "Пропустить" appears and skips the onboarding if it shows up. That wait loop runs only 20 one-second settles. The new scenario signs in and browses before going anywhere, and a longer start may be slower or vary more, so I am raising the bound to 40. That is cheap because the loop stops settling as soon as one of the texts appears. The class comment lists what the suite covers, so I am adding the notification settings to it.

The scenario signs in by tapping "Войдите в аккаунт" and browsing until "Иванова" appears. It then opens the notifications deeplink and waits for "Получать уведомления". I reach the switch directly through the view id switch_notifications, because its checked state is what matters and it has no text to assert on. The device setting is controlled through Robolectric's shadow of NotificationManager, with notifications set to disabled before the tap. Tapping the switch should bring up a prompt with "Настроить". Tapping that should start an activity with the action android.settings.APP_NOTIFICATION_SETTINGS, and I read that from the application shadow's nextStartedActivity. I assert on the action only, not the extras. Asserting the package extra would tie the test to how the intent is built on each API level.

For the return trip, I flip the shadow to enabled and drive the controller through pause and resume, which is how coming back from the system settings looks to the activity. After a zero wait step to drain the main looper, the switch must be checked. This pins down that the screen reads the device state again on resume, and does not keep whatever it stored when it was created. One thing I still need to confirm is that the screen reads the setting through NotificationManager or NotificationManagerCompat, which rely on the same shadowed state. If it reads a cached preference instead, the test is right to fail.

Only this file changes. I am using assertEquals for the action and importing it. The other Robolectric references stay fully qualified so the import block stays small. The gateway stub is stopped in finally, as in the other tests.